The address book test that checks the area tab survives a rebuild of the portal screen does its own setup. It logs in, launches the welcome screen, builds the portal main activity from the intent the welcome screen starts, and settles. This repeats what the shared portal-opening helper in the main activity tests already does. The only difference is that this test needs the activity's controller so it can rebuild the screen. The login-and-launch sequence should live in one place so this test stays in step with the others.

Today `theAreaTabStillShowsAreasAfterTheScreenIsRebuilt` calls `AppRun.loggedInAs`, builds a launcher intent, sets up `WelcomeActivity` through Robolectric, and builds `PortalMainActivity` from `AppRun.nextStartedActivity(welcome)` with `.setup()`. It does this because it keeps the `ActivityController` to rebuild the screen later. `openPortalAs` in `PortalMainActivityTest` already holds the same login-and-welcome sequence. It opens the main activity with `AppRun.open` and returns only the activity, so the rebuild test could not use it and copied the steps instead.

My fix is to move the sequence into a helper in `PortalMainActivityTest` that returns the controller, and have `openPortalAs` return that controller's `get()`. I considered exposing a controller from `AppRun.open` instead, but I don't know its internals, and it needs a look before I rely on it. Building with Robolectric's `buildActivity(...).setup()` matches what the rebuild test already trusts. The catch is that `openPortalAs` callers will then get an activity created through `buildActivity` rather than `AppRun.open`. That probably behaves the same after `settle()`, but their tests should still pass unchanged. `PortalMainActivityTest` also needs the `ActivityController` import.

In this address book test, the body shrinks to one call to the new helper. The `WelcomeActivity` and `Robolectric` imports are no longer needed here. The `Intent` import probably still has other uses and needs a check, and `ActivityController` stays imported. The test's assertions do not change: it taps the contacts button, selects tab 2, rebuilds, and still expects areas. Both the rebuild test and the existing `openPortalAs` users must keep passing.